Video analytics currently record almost nothing. The player builds a video's comScore metadata and each event's properties, but nothing reaches comScore: no streaming session starts, and content playback and ad starts are never reported. The general video events and the MVPD authentication event are also built and then dropped, so no provider receives them. The wanted outcome is that comScore gets the session, content-play and ad-play calls, and that these events reach the enabled providers. Without this, video reach and ad metrics are missing.

In VideoAnalyticsManager the setup path builds a VideoModel from mPlayItem (short title, source, duration and so on) and then does nothing with it. The Events.Video.START branch is an empty comment. The "ad_start" branch reads incident.phase[0] and throws the value away. The method that adds time watched, error message and permalink to an event never sends it, and the MVPD authentication helper adds provider and step and stops there. The cause is the same everywhere: the analytics calls are missing, so all of this is dead work.

The fix is to call the comScore provider from getComscoreProvider() at each point. startComScoreStreamingTag takes the model, playVideoContentPart takes params on START, and playVideoAdvertisement takes the ad's phase and length. The video event goes out through trackEventWith with the existing useNielsen, useComscore and useFirebase flags, and MVPD authentication goes through trackAny. I keep everything null-safe, because analyticsManager is nullable and params can be null at START. In that case the content-part call is skipped instead of sending an empty map.

trackEventWith in AnalyticsManager has an empty Comscore branch, so it needs to start a tracker like the other providers do. trackEvent calls provider.trackEvent and also starts a tracker, which probably reports twice, so I keep only the tracker. startTask moves onto ProviderExecutor's pool, and it probably becomes a no-op if no executor is available. Tests should use a mocked manager and comScore provider, check each call and its arguments, and check that nothing is called when params or the manager is null.